The game's screen code is being merged into a single canvas class, but the MIDlet entry point still builds and quits the old screen type, so it will no longer build against it. It should drive the merged canvas and tell the platform when the app has ended.

Today the MIDlet holds a static GameScreen, builds it once in startApp with the display, calls initGame, then resumeGame on every start. On destroy it calls GameCanvas.quitGame, but only when a screen exists. With the screen logic folded into GameCanvas, which the Layout interface now reads for menuIdsShort and lineHeight, the entry point has to construct GameCanvas instead. It also has to call the canvas's exit method, which is now quit. I keep the build-once guard, because startApp runs again after every pause and a second initGame would reset the game.

I am adding a static Display field. Nothing here assigns it, so I still need to check where the canvas sets or reads it. I am also adding notifyDestroyed at the end of destroyApp so that the application manager is told when the app ends. It runs even when destroyApp comes before startApp and the screen is null, where quitting is still skipped. A test should show that repeated startApp calls build one canvas and call initGame once, that destroyApp with no screen skips quit but still notifies, and that destroyApp with a screen calls quit.